On the QVM quadrant config tab, the GPO2 Fault 2 row does not reliably show the Fault 2 trigger that the card holds for GPO2. It should reflect the device's actual value after a refresh, so users can trust what the view shows.

The only test for QVMQuadConfigTabPane today runs refreshEditApply on a bar-graph region slider. Nothing checks that a value read from the card reaches the right control. The GPO2 Fault 2 row is a radio group keyed monitor.QVM.Fault_2_GPO2Trigger_QuadrantNotify_RadioGroup. It is probably bound to, or refreshed from, the wrong parameter, such as another GPO's or another fault's slot. I still need to check how the tab pane wires that row and fix the binding there, rather than patching the display after refresh.

The test should pin down the read direction. I put "1" into that key on the seeded device, call refresh, find the component under the same key, and assert that getComponentValueAsString returns "1". I am assuming "1" is not already the seeded value, which I should confirm. If it is, a miswired row could still pass. Looking up the component by key also proves it is registered under that name. The test needs assertEquals imported. The QVMM video tab gets a test in the same seed-and-refresh style, for an EDH duration read back as zero.